The wheel picker hardcodes its highlight colour for the selected row as a raw hex value. That duplicates the app's brand red and can drift from the colour resource the rest of the UI uses. The selected item should take the app's defined primary red.

In WheelView's refresh loop, each TextView gets its text, with the plural day suffix when showExtra is set. Its colour is then set to a literal 0xffdf2429 if the index equals selectedIndex, otherwise 0xff999999. The red literal is a second copy of the brand colour, so a palette change in resources would leave this picker out of step. I'll read the selected colour from R.color.primary_red through Global.getColor, which also avoids calling deprecated resource APIs here. Global.getColor is probably a context-free helper; I still need to check that it resolves against an application context, so it works before the view is attached. I'm leaving the grey 0xff999999 alone because I'm only fixing the selected colour. Similar cleanups of magic numbers elsewhere, such as the 2000 progress max and the slot indices, go with this.

A test should check that the selected TextView ends up with the resolved primary_red value and that the others stay 0xff999999.